The plan sale page no longer fits the trade input base page's overridable hooks, so its overrides don't line up. It should compile again and keep its behaviour: submitting still runs the plan sell flow, and tapping the fee hint link still reports the event and opens the fee page.

Right now PlanSalePage puts its submit logic in an override named onFeeHintClick. That logic casts order to PlanOrder, and group plans go through the virtual sell path. The fee-hint behaviour sits in onDismissed. It calls super, reports event 10612, then opens page 115 with the plan's code and name and id 1. The clickable span over characters 36 to 40 calls onDismissed. The sibling pages now override their submit step as isPeOrderUnfinished: XJBSalePage does its cash sell there and FixedBuyPage places its buy there. So the base class's submit hook probably carries that name now, unclear as it is. The fee-hint hook is probably onFeeHintClick.

I'll move the sell body to isPeOrderUnfinished and the report/open body to onFeeHintClick, and point the span at onFeeHintClick. Dropping @Override and keeping the old names would not help: onFeeHintClick would still override the base class's method, so the base class would run the sell logic as its fee-hint hook. The name swap is the trap: onFeeHintClick changes meaning, so each body must land in the right method. I still need to check that super.onFeeHintClick exists in TradeInputPage. Tests should pin down two things. Submit must reach the PlanOrder sell path, and a click on the span must report 10612 and open page 115.